MerinoManifest builds its serializer slot through project-local helpers: a LazyValue array, Channels.lazy with LazyMode.PUBLICATION and a NimbusMetricsFactory supplier. Its missing-field failure goes through SerializationUtils.throwMissingFields. These pieces do not line up with what kotlinx.serialization and the Kotlin standard library provide. I want the manifest to use the standard Kotlin lazy and the library's missing-field exception, so that it works with a real generated-style serializer.

The static block fills a one-slot array with a lazily created serializer. Today it uses project-local types: LazyValue, LazyMode.PUBLICATION, Channels.lazy and a supplier oddly named NimbusMetricsFactory(0). The constructor checks bit 0 of the seen mask. If that bit is clear it calls SerializationUtils.throwMissingFields and then `throw null`. A MerinoManifestSerializer that reads `serializers[0].getValue()` and casts the result to KSerializer needs a real kotlin.Lazy. So I'm switching the field to Lazy[] and building it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). The supplier becomes a SerializerSupplier with kind 0, which yields a ListSerializer of ManifestEntrySerializer. I'm keeping PUBLICATION mode and lazy creation rather than building the list serializer eagerly. ManifestEntry's serializer is referenced from here, so eager creation in the static initializer could probably run into initialization order trouble.

The missing-field path switches to PluginExceptionsKt.throwMissingFieldException with the same arguments (mask, 1, descriptor). The `throw null` after it stays. ManifestEntry needs the same conversion for its childSerializers and its missing-field call. Tests should check two things. Deserializing without "domains" must raise the library's missing-field exception. A round trip must keep the domain list intact.